The colour queries against the calendar Colors table use `CalendarQueries.PROJECTION`, which is only an alias of the colour projection. The name hides which table it belongs to, and it sits beside other projections such as the calendars one. Drop the ambiguous alias so each colour lookup says plainly which projection it uses.

In `CalendarQueries`, `PROJECTION` is simply assigned `COLOR_PROJECTION`, which is `_ID`, `COLOR`, `COLOR_KEY`, with column 1 as the colour. The task colour chooser here queries `CalendarContract.Colors.CONTENT_URI` with `PROJECTION`. So do `NoteDetailFragment` and `EventInputFragment`. Each then passes the cursor to `CalendarQueries.fromCursor(...).getColors()`. Behaviour is fine. The issue is naming: a bare `PROJECTION` next to `CALENDARS_PROJECTION` reads as if it were a general or Calendars projection, and someone could pair it with the wrong URI.

I'll remove the alias rather than deprecate it, and point all three call sites at `COLOR_PROJECTION`. The column order stays identical, so `fromCursor`'s index-based read of column 1 is unaffected. The selection on `COLOR_TYPE` = `TYPE_EVENT`, the `getColorMap` branch and the sort with `ColorComparator` don't change. Other references to `PROJECTION` probably don't exist, but the build will confirm that. A test should check that the colour chooser still returns the event colours from a mocked Colors cursor.